Several message and order view models name their data-loading methods with a misspelled "login" prefix, for example loginLogisticesDatas, loginFavoriteGoods and loginOrderList. The names suggest authentication, not fetching. Give them names that say they load data, so callers and readers are not misled.

In CompensateMessageViewModel, the public loginLogisticesDatas builds a request for m=Message&a=compensateMessage and fills the list. Nothing loads at construction, so CompensateMessageFragment.loadData calls it from outside, and the constructor's Javadoc refers to it by name. The name is misleading: it has nothing to do with login or logistics. The same pattern shows up elsewhere. LogisticsViewModel and ReturnGoodsViewModel each have a private loginLogisticesDatas, FavoriteGoodsViewModel has loginFavoriteGoods, and ProblemOrderViewModel has loginOrderList.

I'll rename each one to a plain verb: loadMessages for the three message view models, loadFavoriteGoods, and loadOrderList. I'll rename each in place rather than pull the message loaders into a shared base method, because each uses different endpoints and handlers. This is a pure rename with no change in behaviour. The Javadoc and the fragment caller have to follow, and every caller of loadOrderList (constructor, load-more, refresh) has to change too. The only public one is on CompensateMessageViewModel, so beyond the fragment I should search for other callers. The build compiling is the real check.